The test helper that returns a laid-out row of a RecyclerView in the room screen tests is flaky. It scrolls to the row only once, so a row that slips out of view while other rows are still resizing may never appear. It should keep finding the row.

Right now `row` calls `scrollToPosition` a single time and then waits in `Money.await` until `findViewHolderForAdapterPosition(position)` is not null. When rows above the target are still growing or shrinking, for example when their content loads after the first layout, the target can be pushed out of the laid-out range after that one scroll. Nothing scrolls to it again, so the wait probably runs until it gives up and the test fails for reasons unrelated to what it checks.

I want to move the scroll inside the awaited condition. On each poll, if there is no view holder for the position, I scroll again, then report whether it is there now. Once the row is found, further polls do nothing. That is better than adding a fixed sleep before the single scroll, which would be slow and still might not be enough. The return still reads the holder's `itemView` after the wait. A test should pin down that a row far down a list whose earlier rows change height is still returned.